Deleting an exercise from a muscle-group screen works, but the code that refreshes the list afterwards creates ten throwaway group fragments only to read their class names. It then compares those names with the one passed in. This is wasteful and misleading: a reader could think those fragments are used or shown. The refresh should pick the matching group by name without creating unused fragments. Behaviour must not change. The right group list reloads without the deleted exercise, and an unknown name still leaves the screen as it is apart from the toast.

In onDialogDeletePositiveClick the activity opens DBhelper and reads the exercise row with leerEjercicio. It deletes the image files under myAppDir/myImages that exist, skipping missing ones, then calls eliminarEjercicio and cerar. To refresh the view it builds one instance each of FragmentAbdominales, FragmentAntebrasos, FragmentBiceps, FragmentCardeo, FragmentEspalda, FragmentGlutios, FragmentHombros, FragmentPecho, FragmentPiernas and FragmentTriceps. Each one is used only for getClass().getSimpleName(), which is compared with nombreClase. For the matching name, a second, new fragment of that type replaces R.id.fragment_container.

Those ten first instances do nothing. They are never added to a FragmentManager. The only thing taken from them is a class name the compiler already knows. Each new call still runs a fragment constructor, so every delete allocates ten objects for nothing. The code also suggests those fragments matter somehow. The existing comment even has to say that "these instances only supply simple class names", which shows the code says something different from what it means.

I will compare against FragmentAbdominales.class.getSimpleName() and the matching class literal for each of the other nine groups, and drop the ten locals. The result is the same. Each throwaway object was made with a plain new of its exact type, so getClass() returns that same class, and the strings match exactly. I will reword the comment to say that nombreClase is checked against each group fragment's simple class name. I will also fold the leerEjercicio line into one declaration, since the null it starts with is overwritten at once. I thought about a bigger rework: a map from class name to a fragment factory, or loading the class by name with reflection. Either would shrink the ten near-identical blocks. But reflection brings failure modes and naming issues that the explicit checks avoid, and a map changes the structure more than this cleanup needs. So I will keep the ten if blocks as they are.

Edge cases stay as they are. The checks are separate ifs, not else-ifs, but the ten names differ, so at most one replace runs. If nombreClase matches none, nothing is replaced and only the toast follows, as the comment says. The row is still deleted before any of these checks, whatever the name is. A null nombreClase would throw on equals, both now and after this change. Callers probably always pass the name of the calling fragment, but I have not checked that.

The same tidy-up fits the nearby activities. In AddEjercicio and AddRuina, the raw ArrayLists used to find a free image name become ArrayList<String>, so the (String) casts on get go away. The fully qualified com.soundcloud.android.crop.Crop call becomes a short Crop call. I still need to check that both files import that Crop class and that no other Crop type shadows it. In EditEjercicio, the extra parentheses around loadNameImageRutinas() go too. None of this should change behaviour.

A test should check that for each of the ten group names, deleting an exercise leaves a new fragment of exactly that class in fragment_container, and that its list no longer holds the exercise. With a name that matches nothing, the container should keep its current fragment, while the exercise is still gone from the database and any image files that existed are deleted.